The receipt text screen offers Back, Print and SMS, but no way to switch auto-print on or off from there. Users want to toggle it where they print. Also, when an error occurs, the loading animation keeps spinning behind the error alert.

In prepareLayout the form removes cmd_back and cmd_print, clears itself, then adds back, print and SMS commands. I'll add an auto-print command too. It probably has to be rebuilt on each layout pass through a new buildAutoPrintCommand helper, because its label should reflect the current auto-print setting. The command has to be removed alongside the others before re-adding, or repeated prepareLayout calls would leave a stale or duplicate entry. commandAction will need a branch that toggles the setting and refreshes the layout. How that setting is stored in SettingManager still needs a look.

In the catch block the code shows an error alert, but the loading animation started earlier is never stopped. I'll call CommonHelper.stopLoadingAnimation before displayAlert, matching the same fix in ReceiptSearchTask.

A test should check that the auto-print command appears exactly once after several layout passes, that its label changes after toggling, and that the animation is gone once the error alert shows.